The servlet code for the XML tag framework has built up a lot of dead weight. There are unused imports, locals that are assigned and never read, temporaries that exist only to be returned, and casts that the compiler already knows are redundant. This clutter makes the request-handling and template-parsing paths harder to read, and it buries real warnings under noise. I want the servlet, and the helper classes around it, cleaned up so the code says only what it means. Observable behaviour must not change: caching, output, error messages and parsing should all work exactly as they do today.

The servlet carries several leftovers. It imports NonValidatingDOMParser only so that a DOMParser can be cast to it before calling getDocument(). createCacheKey copies pathInfo into a local named key and then returns that local. doGet reads remoteAddr and never uses it, and the /config branch copies getQueryString into fNumber, which nothing reads. doPost fetches remoteAddr, getQueryString and pathInfo at its top, and none of them seem to be used later in the method; I still need to confirm that by scanning the whole method before I drop them. produceOutput casts getParameterValues(...)[0] to String, casts Enumeration elements to String before storing them in a raw Vector, and casts the XMLEncodeInputStream to InputStream when wrapping it in an InputSource. It also spells java.io.InputStream out in full even though InputStream is clearly already in scope, since the cast uses the short name. Finally, it builds an error message with a StringBuffer where plain concatenation would do.

None of this is a functional bug. The cost is that readers and the compiler's warnings get distracted. The fix is purely mechanical. I return pathInfo directly, delete the unused locals, and drop the redundant casts. I call getDocument() on the DOMParser itself, which is what the cast was reaching anyway, and then drop the import. I considered keeping the StringBuffer for performance, but the message is built only on the exception path, and a + concatenation gives the same string. The text stays "Error parsing xml Document" followed directly by e.getMessage(), with no separator, just as before. I am not tidying that wording, because the output should stay identical.

There are edge cases I need to check. Removing the cast on xmlEIS only compiles if XMLEncodeInputStream really is an InputStream, so that the InputSource(InputStream) constructor is chosen rather than something ambiguous. Since the old code cast it to InputStream without trouble, that is probably true, but I will let the compiler confirm it. The element type of the Vector does not change, because it was always Object at runtime. getDocument() must be callable on DOMParser directly; the old cast suggests it is inherited from NonValidatingDOMParser, and a build will confirm it. In doGet, removing fNumber leaves the parsing of getQueryString untouched, so a null or short query string behaves as it does now.

The same sweep belongs in the neighbouring classes so the package is cleaned up consistently. In MethodInvocation, the class name is built by appending tokens directly. Functions returns String.valueOf and the BigDecimal directly. AcceptedTagList loses its unused skey and the redundant ternary on classPersistency.equals("1"). General loses its PropertyTable alias and that import. XMLTag uses String.class and drops its redundant casts, keeping only the String cast on the result of invoke. Evaluator loses its temporaries and the new String copies of substrings. Each of these edits has to keep the same values flowing, so none of them can reorder side effects like st.nextToken().

For testing, existing behaviour is the specification. A request to /config with a query starting with "32" or "53" should still parse the extra number. A GET that hits the cache should still use the same key, namely pathInfo plus the query string. A template should still parse into the same Document, and a malformed template should still log the same message and show info screen -1. The Evaluator's string concatenation and its == and != results should also stay the same after these edits.